The shopping fragment calls into the pull-to-refresh layout, the grid layout manager, the list view, the banner slider and Glide through methods with unclear, glyph-like names. One name even stands for different operations on different objects. Nobody can tell from reading the fragment what it does, and the calls probably don't line up with the libraries' public APIs. The fragment should call each library operation by its real, documented name, and its helper span-size and scroll-listener classes should match. Refresh, paging, banner and poster behaviour must stay exactly as it is now.

Right now the fragment's setup and callbacks read as a string of opaque calls. ptrFrameLayout gets ʻ(header) during setup and ʾ() in showOrderEntities, showGoodsList and the offline branch of refreshGoods. gridLayoutManager gets ʻ(new ShoppingSpanSizeLookup(this)). listView gets ʻ twice, once with a GridItemDecoration and once with a ShoppingScrollListener, plus ˏ(headerView) and ᐧᐧ(). bannerSlider gets ʻ() in onStart and ʼ() in onStop. The Glide chain for the empty poster ends in ʾ() before into. The same glyph means different things depending on the receiver. ʾ is a refresh-completion call on the ptr layout but an image-scaling option on a Glide request. That makes the file hard to review and easy to break.

I can work out each real operation from its argument and where it sits. The header is both the header view and the UI handler, so ʻ(header) is addPtrUIHandler. A SpanSizeLookup goes to setSpanSizeLookup. The decoration goes to addItemDecoration and the scroll listener to setOnScrollListener. The inflated header goes to addHeaderView. The ptr ʾ() after data or an offline result is refreshComplete. The list's ᐧᐧ(), reached when nextCursor is non-zero and the page is empty, is noMoreLoading. The Glide ʾ() is centerCrop. The slider's pair in onStart and onStop is startAutoCycle and stopAutoCycle. These names match the ones I'm using for the same calls in the lottery record list, the category goods list, the goods detail adapter and the KTV combo adapter, so the project stays consistent.

I'm renaming in place rather than adding wrapper helpers or touching the surrounding logic. The order of calls, the three-column grid, the 45dp offset, the offline check and the enable flags for pull-refresh and load-more all stay as they are. The scroll listener goes through setOnScrollListener, not an additive API. It sits outside the gridLayoutManager == null guard, so setup may run more than once. If the list's method replaces the previous listener, as the name suggests, repeated view creation won't stack listeners. The decoration is added only inside that null guard, so it isn't duplicated either.

The fragment can't change alone. ShoppingSpanSizeLookup currently extends GridLayoutManager.a_2 and overrides ʻ(int). ShoppingScrollListener extends RecyclerView.l and overrides ʻ(RecyclerView, int, int) with a matching super call. If the fragment passes them to setSpanSizeLookup and setOnScrollListener, they must extend SpanSizeLookup and OnScrollListener and override getSpanSize and onScrolled. Otherwise the overrides won't bind, and because both carry @Override, the classes won't compile. Other screens still call listView methods I haven't resolved yet, such as the ﾞ() next to refreshComplete. Those need a separate look rather than a guess here.

The edge cases to watch are on the refresh paths. refreshComplete has to fire in all three places: after categories, after goods, and in the offline early return. If it doesn't, the header spinner hangs. noMoreLoading should still trigger only when nextCursor is non-zero and the returned list is empty. The slider should start in onStart and stop in onStop, each behind its null check. The poster must keep its centre-crop scaling.

A test should check that position 0 gets a span of 3 in the grid. It should check that the scroll listener's onScrolled is actually invoked and flips refresh on at the top. It should check that the ptr header is dismissed after showOrderEntities, showGoodsList and an offline refreshGoods. It should check that the list reports no more items when an empty page comes back with a non-zero cursor. Finally, it should check that the banner cycles while the fragment is started and stops once it is stopped.